The puzzle view model still calls the old algorithm-session API: a case-loading service under the old `cube.trainer.app.migration` package, getter-style `getKey()` on cases and algorithm data, and `AlgorithmDataDao.findLatestByCaseId`. The rest of the app is moving to the `app.migration` store API, so this class should be brought in line with it. Its session lookup also matches the current user's id against the `sessionId` field, which looks wrong. The puzzle screen should load cases, session progress and title through the current API, and otherwise keep working as it does today.

`PuzzleViewModel` builds its case list in the constructor. It calls `AlgorithmService.getCases(sessionId, isTraining)` and folds the per-group lists into one list, in the iteration order of the returned map. It then looks up an `AlgorithmSession` row to set `sessionProgress` and `sessionTitle`. The same session query appears again near line 61. Case identity is read through `getKey()` everywhere: when picking the initial case, when finding the current index for `PlainEventE` and `BackEvent2`, and in `buildModel`. `buildModel` also reads `getKey()` on the algorithm data it resolves.

The need comes from the migration. The related code is moving off the old service and getter-style accessors. In the other files that change with this one, `AlgorithmCatalog.instance.x` becomes `AlgorithmCatalog.x`, `SessionStore.getBox()` becomes `SessionStore.box`, and `findUniqueByKey` becomes `findUnique`. This file probably stops compiling, or stays tied to a package being retired, until it follows suit. I will import `app.migration.SessionStore` in place of `AlgorithmService` and load cases with `SessionStore.loadCases`. I will read `key` as a property and call `AlgorithmDataDao.findLatestByCase`.

The session query deserves a closer look. Both places filter `AlgorithmSessionInfo.sessionId` against `SessionManager.userId`, and `sid` against the session id. Comparing a field called `sessionId` to a user id reads like a mismatch. The migrated schema probably exposes the owner as `userId`, so I will filter on `AlgorithmSessionInfo.userId`. That is the only spot where behaviour could shift rather than just be renamed. I still need to confirm what the old property actually held. If it always stored the user id, the change is purely a rename. If it did not, sessions that previously failed to match will now be found, and their real progress and title will show instead of the fallbacks.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in play, and the neighbouring files are clearly being converted outright. A direct replacement keeps this class consistent with them. I will keep the fold over `values` as it is, so case order still follows the map's iteration order. I also need to check that `loadCases` returns the same map-of-lists shape and keeps that order.

The edge cases must keep working:
- An unknown `caseId` still falls back to `cases.last()`, which throws on an empty list.
- A missing session row still gives progress 1 and an empty title.
- In `handleEvent`, an id that is not found gives index -1. `PlainEventE` then goes to super, and `BackEvent2` moves to `cases[0]`.
- In `buildModel`, if the status row's selected data is gone, it still falls back to the latest data for the case. A null result still produces an empty data key.

Besides the lookup method name, `buildModel` also swaps `getKey()` for `key`. Anything that reads `CaseSelected.case` or `AlgorithmCaseSelectedChanged.case` needs updating to `algorithmCase`, but that is outside this class.

A test should create a session row for the current user and check that both constructor paths pick up its `puzzle` and `name`. A second case should use a row for another user and expect the fallbacks. Further checks should confirm that:
- case order matches the group order from `loadCases`;
- an unknown `caseId` selects the last case;
- `PlainEventE` and `BackEvent2` step by `key` and hand off to super at either end;
- `buildModel` prefers the selected data and otherwise uses `findLatestByCase`.